The accessors on the base activity and fragment have misleading names. `getAppComponent()` returns the `TransitDataSource` database, and `getPreferences()` returns the `TransitDatabase2` app store. Callers read as if they touch components or preferences, which hides what they actually use. The names should match what each accessor returns.

In `BaseActivity` and `BaseFragment`, `getAppComponent()` wraps `App.getDatabase(...)` and `getPreferences()` wraps `App.getAppStore(...)`. In this setup activity, route insertion for the chosen city goes through `getPreferences().insertRoutes(selectedCity)`. The fresh-install reset runs before the `LOCAL_DATABASE_EXIST` marker is written and goes through `getAppComponent().reset()`. Neither call reads like what it does. The fix is to rename the accessors after the `App` methods they delegate to, `getDatabase()` and `getAppStore()`. A comment or a wrapper alias would keep the misleading names alive.

The rename only changes names, not behaviour. A failed insert still throws before prefs are saved, and the reset still comes before the marker. Every caller has to move together: `DbCopyActivity`, `RouteListFragment`, `StopFragment`, `StopSearchFragment`, `PredictionActivity`, the Robolectric `OldScreensTest`, and probably others. An Android subclass may define a same-named method, so the new names need checking for collisions. Existing tests, such as the saved-schedule check through `getAppComponent().isScheduledArrival`, should pass once they call the new names.